The sync classes in app.sync, starting with LeafSync, still send stream errors to an old error-handler helper and guard possibly-null collections with an old collection helper. The rest of the codebase now uses a different error-logging entry point and a different null-to-empty utility. LeafSync should use the same helpers for both jobs as its sibling sync classes. Failures in any leaf sync pipeline must still only be logged, and a null input set must still mean "nothing to do". The goal is consistent helpers and a build that compiles against the current utility classes.

LeafSync is made of several small RxJava pipelines, and they all end the same way. resolving the current firmware version, applyLeafChanges, deleteRemovedLeaves, the leaf insert path and the push of local leaf changes each terminate in n1 with an error callback of ErrorHandlers.LOG::onError. Whatever fails in a pipeline is logged and dropped, and nothing is thrown to the caller. applyLeafChanges, deleteRemovedLeaves and insertFwVersions also wrap their input in CollectionUtils.nullSafe before Observable.from, so a null set or a null firmware-version list becomes an empty stream.

The need is consistency. AppClientVersionSync and UserConfigSync are moving to ErrorLogger.instance::logError and ListUtils.nullToEmpty. If LeafSync keeps the older helpers, the sync package ends up depending on two error-reporting paths and two null-guard utilities. If the old classes are removed, LeafSync stops compiling. So I'm switching the two imports and every call site in this file to the same pair the siblings use.

I'm keeping the change a direct swap rather than restructuring anything. One option is an onErrorResumeNext, or a shared subscriber helper that all the pipelines reuse. Either would change how streams end, and it would touch the Rx operators, whose purpose isn't obvious from their names, such as X, V, W, i and L1. The operator chains stay exactly as they are, including the EmptyAction::isNotNull filters and the EmptyAction::ignore success callbacks. Only the error callback reference and the null-guard call change.

The edge cases are about matching types and behaviour. applyLeafChanges and deleteRemovedLeaves pass a Set, and insertFwVersions passes whatever getFwVersions returns. ListUtils.nullToEmpty therefore has to accept a Set as well as a list, despite its name, and return something Observable.from accepts. I still need to look at its signature to confirm that. It also has to return an empty collection for null, never null, or Observable.from would fail on the pipelines that most need the guard. For the error side, ErrorLogger.instance.logError must accept a Throwable so the method reference fits the error action that n1 expects. It should only log, like the old handler probably did, and not rethrow. Otherwise a failure in one leaf would escape into the sync run.

The other sync classes are changing in the same way, and a wider set of files is moving to readable Google Play services and RxJava names. I should grep the project for any remaining uses of ErrorHandlers and CollectionUtils.nullSafe before deciding whether the old helpers can go. I also need to check that ErrorLogger.instance is initialised before any sync work starts, because every pipeline here now dereferences it when the error action is built.

Tests should pin the two behaviours that must not move. First, calling applyLeafChanges or deleteRemovedLeaves with a null set does nothing and raises nothing, and so does inserting a leaf whose firmware-version list is null. Second, when a repository or web call inside a pipeline throws, for example deleteLeafOnServer failing with an IOException, the error reaches the logger and the caller returns normally. A small check that LeafSync, AppClientVersionSync and UserConfigSync all build against the current utility classes also guards the compile side.